The microphone volume helper misbehaves. Calling stop() from another thread does not reliably end the recording loop. If the recorder is replaced while a loop is running, the loop can start using the new recorder. Short or failed reads still produce a volume from the whole buffer, including stale samples, and the listener is notified even when nothing was read. The listener should only get volumes from real samples, and stopping should work reliably.

Right now start() builds a new AudioRecord in the static mAudioRecord, sets the static isGetVoiceRun flag, and starts a thread. That thread calls startRecording() once and then read() on every pass, both through the static field. Because the flag is a plain static boolean that stop() clears from another thread, nothing guarantees the loop ever sees the change, so it can keep running. Making the flag volatile fixes that. Reading through the shared field is also fragile: start() may reassign it, or other code may change it, while the loop is running. I capture the recorder in a final local before starting the thread, so each loop stays bound to the instance it was started with. What stop() does to the field itself still needs a look.

The sum also runs over buffer.length no matter what read() returned. A short read mixes in samples left over from an earlier pass, and a negative error code still produces a value. I limit the loop to r samples. When r is zero or negative the loop does nothing, so I skip the listener call unless r > 0 rather than report a meaningless volume. I also need to check how mean is computed from v, so it agrees with the number of samples actually summed. Tests should check three things: stop() ends the loop promptly, the reported volume reflects only the samples read on a short read, and a zero or error read leaves the listener uncalled.